The full-screen in-house ad activity uses terse local names like `ab`, `img` and `bt`. They say nothing about what each view is, which makes the screen harder to read and maintain than it should be. The same cleanup is going on across the app's fragments and view bindings. The locals should be renamed so each name describes its view. How the ad looks and behaves must not change at all.

In `onCreate`, `InHouseAdsActivity` hides the support action bar if there is one and sets the full-screen flag. It inflates the image-only layout, puts the application-held bitmap into the `imgViewPopUp` image view when it is not null, and wires a click handler that opens a target URL or the store page. It also wires the `btnClose` image button to `onBackPressed()`. The only problem is readability. The names `ab`, `img` and `bt` make the reader check the type or id to know which view a line touches. I'll rename them `actionBar`, `imageView` and `closeButton`. The view ids, casts, the null check on the action bar and the null check on the bitmap all stay as they are.

This is a pure local rename inside one method, so nothing outside the file refers to these names. The anonymous click listeners do not capture the renamed locals, so they need no change. I won't change the listeners into lambdas or touch the URL/store-page logic, because that would turn a naming pass into a behaviour change. Other screens are getting the same treatment. Those are separate edits and don't depend on this one. There is no real test target. A build plus a quick manual check is enough: the ad still shows full screen without an action bar, tapping the image still opens its destination, and the close button still backs out.